The balance, login and registration callbacks and the message list adapter contain statements that build strings or call helpers and then discard the result. They do nothing and make the code harder to read. Remove them, and give misleadingly named locals clear names, without changing behaviour.

In BalanceCallback, updateBalance builds a "mUserBalance = " StringBuilder after setting RechargeView.retryCount and never uses it. It has no side effect, so it is only noise, probably a leftover of removed logging. The parameter and the local in onSuccess are both called mResponse. That m prefix normally marks a field, which misleads readers into thinking this is instance state, so I'll rename them to response. The rest of the logic stays as it is: the error check, the cast to EntryTO, and copying balance.status into RechargeView.retryCount.

The same pattern shows up elsewhere. The onFailure methods in LoginCallback, RegisterCallback and PhoneRegisterCallback each build an unused StringBuilder from LoginView.remainingAttempts. MessageListAdapter calls TextUtils.isEmpty(category) and ignores the result, which also leaves its TextUtils import unused. I'll drop the discarded statements rather than turn them into real logging, because nothing consumes those messages. Tests only need to confirm that behaviour is unchanged. A successful non-error response should still set retryCount from status. The retry counters should still reset at maxAttempts, and paging should still advance.